The episode list sheet's binding names its views in a way that does not match what the sheet's renderer reads: the download-preferences label, button and row, and the title. The sheet is coming back into the build, so the names need to line up and the screen needs to compile and render.

Right now GartaLinBinding exposes the sheet's views under generic names: label, searchButton, queryControls and title. The renderer that draws this sheet (ActionHandler mode 1) and the fragment refer to them as the download-preferences text, the download-preferences button, the download-preferences layout and the title text. So the binding has the wrong vocabulary. The seria selector is being wired back in elsewhere: TaskLambda case 19, SwitchTextWatcher case 1 and the new one-time actions. Once that happens, every reader of these properties has to resolve against the binding.

I'll rename the four properties to downloadPrefsText, downloadPrefsButton, layoutDownloadPrefs and titleText. The types, order and constructor shape stay as they are, so whoever builds the binding from sheet_episode_list only needs the new names. The other way would be to adapt each reader to the old names. That spreads the mismatch around, and "label" or "searchButton" would hide what those views actually are. I'll also update the doc comment so it says which renderer the names serve. I still need to check every caller that constructs or reads the binding, including the fragment's inflation code. A test should confirm the sheet inflates, that the download-preferences row and title are reachable under the new names, and that getRoot still returns rootView.